The play-history code uses misleading names. The history screen loads a page by calling something named like a range removal. The presenter's "load history" call actually clears history. The screen's callbacks use generic names like onSuccess and onClearAll, and the callback interface sits in a listener package. Anyone reading the screen or the mini player popup can misread what each call does. I want the names to say what actually happens, with paging, empty-result and clearing behaviour unchanged.

Right now loadPage in PlayHistoryActivity hides the empty view and calls historyLoader.removeRange(pageIndex, pageSize). In the presenter, removeRange calls view.showLoading() and then dataSource.loadHistory with those two values, so the name says the opposite of what it does. The presenter's loadHistory method runs queryHistoryEnabled with a ClearHistoryCallback, which is a clear, not a load. On the screen side, the activity implements onSuccess, onClearAll and an overridden onItemAction from AdapterItemListener in ui.listener. I am renaming the presenter methods to loadHistoryPage(page, pageSize) and clearHistory. I am moving the interface into ui.view as the presenter's view contract, with showLoading, hideLoading, showHistory and onHistoryCleared. Renaming is cheaper and clearer than adding wrapper methods that leave the old misleading names alive.

The rename ripples outward. The activity's onSuccess becomes showHistory and onClearAll becomes onHistoryCleared. onItemAction is no longer part of the contract, so its @Override has to go; whether anything still calls it probably needs a look. MiniPlayerPopup also implements the interface and already has package-private showLoading/hideLoading helpers that would clash. I rename those to showLoadingDialog/hideLoadingDialog, and the popup's onRequestStart/onRequestFinish become showLoading/hideLoading. Both import sites move to ui.view. Behaviour must stay the same: a null or empty page still posts MESSAGE_LOAD_END and leaves the list untouched, and a cleared result still leaves edit mode. A test should check that loading a page calls showLoading before the data source gets pageIndex and pageSize. It should also check that a clear reaches onHistoryCleared.